The WeChat QR-code login screen is hard to read. In initViews, the view lookups carry explicit casts that say nothing useful. The OAuthListener callbacks name their string parameters just "s", so a reader cannot tell that one is the auth code and the other is the QR-code image path. Make the screen self-explanatory without changing how login behaves.

Today ScanCodeActivity looks up its image and text views in initViews with explicit (ImageView) and (TextView) casts on findViewById. Its two listener callbacks take a string named "s". In onAuthFinish that string is the authorization code: it goes into loginData.setAuthCode before onLoginedRequest(loginData, 4). In onAuthGotQrcode it is probably the local path of the QR image, next to the raw bytes. The single-letter names make the login flow harder to follow, and the casts are noise. I assume the project compiles against a platform or support library where findViewById is generic and infers the target type from the assignment. That assumption still needs checking in the build config before I drop the casts.

I keep the change purely cosmetic. I rename the parameters to authCode and qrcodeImgPath and update the one use of authCode. I leave the error branch, the runOnUiThread handling and finish() untouched. I don't touch the OAuthListener interface or the other callbacks, because renaming a parameter in an implementing method never breaks the override contract. Since behaviour should not change, no new test is needed. The checks that matter are that the file still compiles without the casts, and that a successful scan still passes the same code to the login request.